Our coroutine state machines each get their suspension marker from a different local holder: CoroutineMarkers, SuspendState, or SuspendMarker. Code that returns the marker has to return the exact object the standard coroutine machinery checks for. We want every one of them, starting with AdminUpdateLambda, to use the standard library's marker directly.

Right now both branches of AdminUpdateLambda.invokeSuspend, variant 0 and the else branch, read the marker from CoroutineMarkers.COROUTINE_SUSPENDED. They compare call results against it and return it when the request suspends. Suspension only works if this value is the same object the Kotlin runtime tests for. I haven't confirmed that CoroutineMarkers holds that instance, and I shouldn't have to depend on a wrapper for it. So I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it unqualified. I won't redirect CoroutineMarkers, because other classes read SuspendState or SuspendMarker, and fixing one holder would still leave three sources for the marker.

The same switch is needed in FloatAnimationLambda, ScopeCloseLambda, CoroutineTask, ApplyChangesAction, ValueAnimator, JsonElementReader, SendPayloadAction and CalendarTodoSyncAction. The Java SuspendCallAdapter2 should use CoroutineSingletons.COROUTINE_SUSPENDED instead. After that, I still need to check whether anything else references the old holders before they can go. A test should confirm that when AdminApi suspends, invokeSuspend returns the identical standard marker, and that resuming with label 1 returns the request's result unchanged.